The view binding classes for the email password screens, and many other activity bindings, resolve their child views through `R.ViewIds.*`. That does not match the standard Android generated resource class, where view ids sit under `R.id`. The bindings need to refer to the ids the normal way so they compile against the project's resources and can find their views at runtime.

In `ActivitySetEmailPasswordBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>`. The names are email_password, email_password_again, signIn and title_bar. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is most likely not a real member. If so, the file will not compile. The same pattern repeats across the sibling bindings: change email password, forgot password verify code, register new email account, binding list, document split, preview images and recognition language. I could add an alias class, but that would be a second naming scheme with no benefit. The right fix is to point every reference at `R.id.<same name>`, keeping the exact resource names, including camel-case ones like signIn and forgetPassWord.

The control flow should stay untouched. That means the order of lookups, the include handling through `ViewEmailRePasswordEditViewBinding.bind`, and the behaviour where `id` keeps the first missing view's id on break. The change is purely a reference rename, but it has to cover every binding class, including the ones I'm not editing in this pass. I still need to grep for any remaining `R.ViewIds` uses. A build plus inflating each layout through its binding confirms that the ids resolve. A test that removes one view should check that the error names that view.